Our themed custom views look up their XML style attributes through a separate hand-kept class of attribute index arrays, ChartAttributes. That class has to be kept in step with the declared styleables by hand. The views should read their styleable attributes straight from the generated resource class, so the views and the declared attributes cannot drift apart.

Right now StreamingGridLayout's readStyleAttributes pulls its attribute array from ChartAttributes.StreamingView and passes it to obtainStyledAttributes. That array is a copy of what the build already generates as R.styleable.StreamingView. If someone adds or reorders an attr in the declare-styleable, the copy goes stale. Reads by position, such as index 1 for the background, would then land on the wrong attribute. I could regenerate ChartAttributes, but that keeps the duplication. Pointing at com.brabetix.streaming.ks.R removes it.

The same swap applies to every themed view that uses ChartAttributes: the text views, edit texts, image views, layouts, radio group and checkbox. DynamicLineChart moves to R.styleable.DynamicLineChart. Files that already import R simply drop the ChartAttributes import. I should confirm the positional indexes these views read match the generated array order. A test should inflate each view from XML with every attribute set and check that the theme keys come back from the right positions.